The tab switcher and the incognito switcher both hold the incognito tip text view under the unclear name "ewewcreateNewTabText", tied to a layout id of the same odd name. It is not clear what this view is. It should carry a clear name that says it shows the incognito tip, so the code reads correctly and stays easy to maintain.

KTabSwitcher declares a protected TextView named ewewcreateNewTabText. It binds that view in its setup code from R.id.ewewcreate_new_tab_text, next to incognitoModeIcon and incognitoTipView. KIncognitoSwitcher has the same field and binding in initView. The name looks like a garbled copy of createNewTabText, which is a separate field, so readers can easily mix the two up. Since the view sits beside incognitoTipView, it probably holds the incognito tip text. I'll rename the field to incognitoTipText and the id to incognito_tip_text in both classes so they stay in step.

I can't rename only the Java field and keep the old id, because the new name would still point at a misleading resource id. That means the id in both switcher layouts has to change. I also need to search the project for any other reference to the old field or id, including subclasses, since the field is protected. If anything is missed, the build fails on an unresolved R.id, or findViewById returns null at runtime. A test should inflate each switcher and check that incognitoTipText is not null.